The settings tests do not check the sound-on-clean option. With the sound box turned off, a user who taps clean still expects the cleanup and its freed-memory toast, but no sound. Nothing guards that today. Add test coverage so a regression would be caught.

The settings test class already drives the checkboxes through its click helper and checks static flags on Settings, such as boolDuplicados after the duplicate-photo scan. Nothing covers the "sonidoimagen" preference or its flag, sonidoAminacion. I want one test that turns the box off and asserts the flag is false. It should then press btnClear on the main screen and let the device settle. Two things must hold after that. The PantallaCarga.mp player is still only PREPARED, not started, and the latest toast reads "Se han liberado 16.00 MB", so cleaning still happens.

Checking the shadow MediaPlayer state is more direct than inferring silence from timing or UI. It does mean the player must already have been prepared by setup, which I should confirm. At the end I click the box again and assert the flag is true. That covers the toggle in both directions and restores the static state for later tests, while the PREPARED check needs ShadowMediaPlayer imported.